The language switcher's accessible row still treats its option as the app-language-specific model and reads `displayName`. Language rows should now use the shared generic list option model. The announced description should come from that model's `label`, so screen reader users still hear each option's name.

Right now the semantics lambda in `MultiActionLambda` casts `captured1` to `BffAppLanguageListOption` and uses `displayName` as the `contentDescription`. It also sets the role to Button and takes the state text from `captured2`. The language option data is moving to `BffListOption`, which `TrayLambda2` (mode 4, `newLanguage`) and `MastheadPredicateFunction` (case 7) also take. If this cast is left on the old type, it fails once the captured value is the new model. So the import and the cast have to switch together, and the description has to read `label`.

I'm keeping the role, the `stateDescription`, and the click handling exactly as they are. The only thing changing is where the description text comes from. A test should check that a language row's semantics report `label` as the content description, and the caller's state text as the state description.